The 64-bit addon download analytics report the wrong download_type. The check that picks between "normal" and "update" looks up the host app's own package, which is always installed, so every addon download is tagged "update". Fresh installs and updates of the addon need to be told apart correctly in these events.

The reporter sends an "addon_download" event, and a second event further down, each with a download_type param. The value is "normal" when PackageUtil.getPackageInfo returns null and "update" otherwise. Today that lookup uses AppUtils.getPackageName(), which is probably the running app's own package. That package is always resolvable, so the result is never null and the value is stuck at "update". The thing that should be checked is whether the addon package is already installed. I am adding AppUtils.getAddonPackageName() in the same utility rather than hardcoding the addon id here, so every caller shares one source for it. The comment above the first event also names the lookup, so it has to change with the code.

Both events need the same fix, since they carry the same expression. Other callers of getPackageName that really mean the addon still need a look. A test should check that download_type is "normal" when the addon package is missing and "update" when it is installed, even though the host app is always present.